The base activity's lifecycle hooks have moved to new names. MainActivity still overrides the old pair and still imports the pre-AndroidX Fragment and AlertDialog, so it no longer matches the base class or the project's dependencies and will not compile. It needs to line up with both again.

MainActivity currently overrides initData() with no arguments, which runs the storage-permission check and calls checkVersion() only if that permission is granted. It also overrides initView(Bundle), which creates the fragments such as HomeFragment, DisCoverFragment and OrderFragment. Sibling activities are moving to a scheme where initData(Bundle) holds view and state setup and initEvent() holds the follow-up work. This file has to follow, because its @Override annotations would otherwise point at methods that probably no longer exist on BaseActivity.

So the Bundle-taking method becomes initData and the no-argument one becomes initEvent. The bodies stay the same, and only the names change. What needs checking is that BaseActivity still calls the Bundle method before the no-argument one, so the fragments exist before the version check. The support-library imports for Fragment and AlertDialog switch to their AndroidX versions. android.support.annotation.Nullable stays, as it does in the other files, though it probably needs a look later. A compile of the module, plus launching MainActivity and confirming the fragments appear and the version check still fires, is the test.